On the hotel detail screen, the fields that show check-in time, check-out time and the amenity note are named as if they held a phone number, a fax number and a generic "bottom" note. Anyone reading the code that fills in hotel details sees check-in time written into a "phone number" view. That makes the screen hard to follow and easy to break when the layout or the data changes. The names should say what each view actually displays, so the code reads correctly. The screen's visible behaviour must stay exactly the same.

Right now HotelDetailActivity has five private view fields: bottomSection, phoneNumberText, faxNumberText, bottomNoteRow and bottomNoteText. They are looked up by resource IDs 2131362050 through 2131362054. When the hotel detail is bound, phoneNumberText gets hotelDetail.checkInTime, or "－" if there is none. faxNumberText gets hotelDetail.checkOutTime the same way. bottomNoteRow is hidden when amenityNote is empty, and otherwise it is shown with bottomNoteText set to amenityNote. So the code runs correctly. The problem is that the names describe a phone/fax block that this section does not display.

The cause is only naming. The data being bound already says what the views are: checkInTime, checkOutTime and amenityNote. The section holding them is a check-in block, not just "the bottom". I want to rename the fields to match that data: checkInSection, checkInTimeText, checkOutTimeText, amenityNoteRow and amenityNoteText. mapButtonRow already has an accurate name, so I leave it alone. I also keep the resource IDs in the findViewById calls exactly as they are, because the layout is not changing. Only the Java identifiers change.

I considered simply adding comments next to the old fields to explain that "phone" really means check-in. I rejected that, because every use site would still read wrong. That includes the background-selection logic, which reasons about which row is last. Renaming is the fix that makes the binding code and the background code both self-explanatory. The fields are private, so no code outside this class can depend on the old names. The rename stays inside this one file.

Besides the declarations and the findViewById block, every reference has to move together. That means the setText calls for the times, the visibility toggling for the note row, and the three branches that choose backgrounds. In those branches, 2130837766 marks the end-of-list row and 2130837768 marks the rows above it. The map row takes priority, then the note row, then the section itself. The comment in the last branch names bottomSection, so I update it to checkInSection so the explanation still matches the code. The comment above the time setters about "－" stays accurate as it is.

For edge cases, nothing changes in behaviour. When amenityNote is empty the note row is still GONE. When times are missing they still show "－". When hotelDetail is null, the background logic still reads whatever visibilities the layout or the previous call left behind. That is the same as before. I need to be careful not to swap checkInTimeText and checkOutTimeText while renaming. I also must not map a renamed field to the wrong ID. The mapping has to stay 2131362050 for the section, 2131362051 for check-in, 2131362052 for check-out, and 2131362053 and 2131362054 for the note row and its text.

A test should pin down the unchanged behaviour. The view at 2131362051 should show checkInTime, or "－" when it is missing. The view at 2131362052 should show checkOutTime, or "－" when it is missing. The note row should be hidden when amenityNote is empty and visible with the note text otherwise. The end-of-list background should land on the map row, the note row or the section, depending on which rows are visible. A compile check confirms that no stale reference to the old names remains.